The GDPR pre-consent dialog still reads and writes its consent bits and stat 101 through GameSettings, while the other dialogs (VideoHintDialog, EarnCoinsDialog, CoinCounter, BuyThemeDialog) are being moved to WordStacksGame for stats and bits. Make this dialog use WordStacksGame the same way, so consent state lives in one place.

Right now GdprPreConsentDialog calls GameSettings in four places. Message 21 sets bit 0 and starts the GDPR request. Message 50 adds 1 to stat 101 and dismisses without consent. The consent callback sets bit 3 when consent is given. Showing the dialog resets stat 101 to 0. The other dialogs are being moved to WordStacksGame.getStat, setStat and setBit, so if this one still writes through GameSettings, it probably writes to a different place or to an API that is going away. The decline count in stat 101 is also meant to add up across this dialog and GdprConsentDialog.

The fix is to point each of these calls at WordStacksGame, keeping the same ids and values. I leave the control flow alone, including the pulse, the privacy URL and dispatchThree(10040). The tally described in the comment has to stay intact: accepting here leaves stat 101 at 0, one decline leaves 1, and a decline in both dialogs leaves 2. GdprConsentDialog still needs a look to confirm it uses the same accessor. A test should show that the dialog starts with stat 101 at 0, that message 50 raises it to 1, that message 21 sets bit 0, and that consent sets bit 3, all read back through WordStacksGame.